Across the DAO classes, the boolean returned by open() and later passed to tryClose() is stored in a variable called "oo". The name says nothing about what the flag means. A reader has to look up open() and tryClose() to learn that it records whether this call opened the database and so should close it again. I'd like this flag named for its purpose, and named the same way everywhere, so the open/close pairing is clear at a glance in AlbaranDAO and BasicDAO. Behaviour must not change.

Every data-access method follows one pattern. It calls open(), keeps the returned boolean in a local named "oo", does its query or write, and passes that boolean to tryClose() at the end. The call sites suggest the flag means "this call opened the connection, so this call is responsible for closing it". That is probably what lets nested DAO calls share one open database. I should confirm the exact semantics in open() and tryClose() before I commit to a name. "oo" hides this intent. It also makes the spots that care about closing timing harder to read, such as the method that forces c.getCount() before tryClose may close the database.

I'll rename the local to autoClose at each site: findLastId4Albaran, the pending-changes JSON builder, syncJSON, and the raw-query method in AlbaranDAO, plus insertComplex, updateComplex, replaceComplex, deleteComplex and the two read helpers in BasicDAO. I'm deliberately not restructuring the pattern, for example by moving every method into try/finally the way updateComplex already is. That would change control flow, so it belongs in a separate change. The same applies to syncJSON's early return false, which skips tryClose; I'll leave it as it is here.

Edge cases come down to making the rename complete and consistent. Each method must declare and pass the same variable, and no method may pick up the wrong flag. Other DAOs in the project probably use "oo" as well and should be checked so the naming stays uniform. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check. If there is a test around nested open/close in a DAO, it should still show that an outer open keeps the database open across inner calls.